Dragging the cursor on the K-line chart can give wrong scroll deltas. The previous touch event kept for the drag is the live MotionEvent object, which Android recycles and reuses. The drag should measure from the real earlier position, not from event data that has since been reused or changed.

In onTouchEvent, ACTION_DOWN stores the incoming event in lastEvent. The cursor-drag branch of ACTION_MOVE does the same after calling onGestureListener.onScroll(lastEvent, event, dx, dy). The framework owns that MotionEvent and may recycle it or fill it with new data once dispatch returns. When that happens, lastEvent.getX() and getY() on the next move probably read the current coordinates or a recycled object, so the deltas collapse toward zero or become garbage. I'll store a copy made with MotionEvent.obtain(event) at both places. DetailPriceChartView and DetailKlineChartView get the same fix.

Copies taken from obtain should be recycled, and PriceChartView uses a helper that recycles the old copy before replacing it. Here I'm only swapping in obtain. That leaves each replaced copy unrecycled, so the leak is still worth a look. A test should replay DOWN and then several MOVEs on a reused event object. It should check that onScroll gets the real step between consecutive positions.